The promo event dialog keeps closing itself. After closeDialog is called once, every later reattach of the view, such as after a rotation or on returning to the screen, closes the dialog again. It should close once, and not replay on later attaches.

In PromoEventView$$State, CloseDialogCommand is registered with AddToEndSingleStrategy. That strategy keeps the command in the view state queue after it runs. Moxy replays the queue to every newly attached view, so each later attach calls closeDialog again, even though the close was a one-off event. The comment on the command already describes this behaviour.

Switching the command to OneExecutionStateStrategy fits a one-time action. It runs once on an attached view. If no view is attached, it waits for the next attach, applies, and is then dropped. SkipStrategy, which the file also imports, would lose the close entirely if no view were attached, so it is the wrong choice here. The strategy is probably declared on the closeDialog method in PromoEventView, and that annotation needs a look so it matches. A test should check that closeDialog is applied once, including when it is called while detached, and is not applied on a second attach.